The hand-maintained response adapters in the graphqlmodels fragment package still refer to the built-in scalar adapters through the old `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The Apollo Kotlin 3 runtime exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapter for the IbxEgdsButton fragment is one of the affected files. It should refer to the scalar adapters the way the current runtime expects, so that it builds against Apollo 3 and matches the other fragment adapters being updated alongside it. Its JSON reading and writing must not change.

This response adapter reads and writes an `IbxEgdsButtonFragment`. For the scalar fields it calls the built-in adapters through the `Adapters` object. That covers `accessibility` and `primary` as nullable strings, `disabled` as a boolean, and the `__typename` field in both the `Icon` and `Action` nested adapters as a non-null string. The nested objects themselves go through `Icon.obj(true).nullable()` and `Action.obj(true).nullable()`, written with fully qualified names. The import block pulls in `com.apollographql.apollo3.api.Adapters` and nothing else for the scalars.

The problem is the runtime API. In the Apollo 3 api package the scalar adapters are top-level values such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Any code that still goes through `Adapters.` will probably fail to resolve once the build uses that runtime. The files that change alongside this one make the same move. One of them also rewrites combinator calls such as `Adapters._list(Adapters._obj(...))` into the extension style `obj(true).list()`, which suggests the older holder API is being dropped across the whole package.

The smallest faithful fix is to import the three scalar adapters this file actually uses directly and drop the `Adapters.` qualifier at every call site. I considered keeping an `Adapters` import and aliasing it, but that would leave the file on an API shape the runtime no longer provides. I also considered a star import of the api package, but that would hide which adapters are used and diverge from the explicit imports the sibling files adopt.

I am leaving the `Icon` and `Action` lines alone. They already use the `obj(true).nullable()` extension form, and their fully qualified receiver names still resolve, so there is nothing to rewrite there. Some sibling files import `obj` and `nullable` explicitly. This file does not add those imports, so I should still check that the extensions resolve from where they are used here before assuming it compiles. The calls that delegate to `UiActionFragmentImpl_ResponseAdapter.UiActionFragment` and `IconFragmentImpl_ResponseAdapter.IconFragment` are also untouched. `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their imports.

Behaviour must stay identical. Each replacement has to pick the same nullability as before: nullable strings for `accessibility` and `primary`, non-null boolean for `disabled`, and non-null string for `__typename`. Swapping a nullable adapter for a non-null one, or the reverse, would change how a null in the payload is handled without any compile error. The field order in `RESPONSE_NAMES`, the `selectName` indices and the `writer.name` keys must not move. Beyond this file, every other adapter in the package still using `Adapters.` or `BooleanExpressions` needs the same treatment. Some of those also need imports for `list`, `obj`, `nullable`, `possibleTypes` and `evaluate`.

A test should round-trip a button fragment through `fromJson` and `toJson`. The first case has `accessibility` and `primary` as null, `disabled` as true, and both `icon` and `action` as null. The second case has `icon` and `action` present with their `__typename`. It should assert that the serialized keys and values are unchanged, and that a missing `disabled` or `__typename` still fails the way it did before. Compiling the whole fragment package against the Apollo 3 runtime is the first check. Any leftover reference to `Adapters.` would show up there as an unresolved reference.